The tests for the "我的" (Mine) tab cover only a logged-in job seeker and their resume header and menus. Nothing checks what a guest sees there, such as the "简历管理" and "我要招人" entries, or that the "登录/注册" entry actually opens the login screen. If that guest path breaks, no test notices. It needs a test that exercises it the way a guest would.

Today every test in MyFragmentTest sets up a job seeker and works through the resume header, its menus and refreshing the resume. The class comment says as much. The guest state of the same page goes untested, even though it is the first thing a new user sees and the only way from that tab into login. I want one test that starts as a guest and opens the main screen. CompanyReleases.openMain(phone) already does that and hands back the root view, so I reuse it instead of writing another launcher. From there the test taps "我的" by its label and waits with phone.until for "简历管理" to show up, because the fragment may fill in after the tab switch.

Next the test checks that "我要招人" is present. Then it taps "登录/注册" and uses phone.follow to confirm the next activity is a LoginActivity. Tapping by visible text, not through view-binding fields, matches how the other updated tests now drive screens, so the test pins the labels a user really sees. The failure message includes the followed activity, which makes a wrong destination easy to diagnose. This also needs imports for View, LoginActivity and CompanyReleases, and the class comment should now mention the guest's entries.